The composable dispatch lambda currently computes the flags it forwards on recomposition through a helper with the unclear name `v0.d_2.a0`. Every branch depends on it, which makes the code hard to read and ties it to a name nobody recognises.

Each branch should instead call the Compose runtime's own changed-flags function, named plainly. Behaviour must stay exactly the same: the same composables, the same arguments, and `Unit` as the result.

This matters because neighbouring lambda classes are being moved onto real Compose and Kotlin types in the same way. The dispatch code should read and build consistently with them.

Today `DispatchCase` is a `Function2` whose invoke switches over a case index. In each of the eleven branches it calls a composable with `this.viewModel`, `this.onAction`, the composer cast to `Composer`, and `v0.d_2.a0(this.changedFlags | 1)`. It then sets `result` to `Unit.INSTANCE`. The only part of that call that means nothing to a reader is `v0.d_2.a0`. Its name says nothing about what it does to the flags, so anyone reading the replay logic has to go and find it.

From the shape of the call, it is the step Compose performs when a restart lambda re-invokes a composable. The caller's changed mask is forced to include its low bit, then normalised before being passed back in. That is what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does. The sibling classes `ScheduledLambda`, `SyncCallLambda` and `SyncLambda` are already switching from `v0.d_2.a0` to that function. The comments in `ScheduledLambda` and `SyncCallLambda` describe the `| 1` as setting the low bit. This file should follow the same path so the whole group is uniform.

I'll write the fully qualified name at each call site rather than add an import or keep a local alias. That matches how the other files are handled and keeps the edit confined to the call expressions. A small private wrapper in this class would just reintroduce an indirection with its own name, which is the thing I want gone. The argument expression stays `this.changedFlags | 1` in every branch. Only the function that receives it changes, so none of the composable calls or their argument order move.

The main risk is that `v0.d_2.a0` does something beyond what `updateChangedFlags` does. I still need to confirm that it resolves to the same behaviour before treating this as a pure rename. If it differs, the forwarded flags would change and recomposition skipping could quietly change with them. I also need to confirm that the Compose runtime artifact is on the compile classpath for this module, and that `updateChangedFlags` is reachable from this code. It is normally called from compiler-generated restart code.

Beyond this file, every other caller of `v0.d_2.a0` needs the same treatment. The text says further files change too, and the companion files are already retyping fields from unclear names such as `H0.q_2`, `H0.n_2` and `J6.c_2` to `Modifier` and `Function1`. Once nothing references `v0.d_2` any more, it is worth checking whether that class can go. That is a separate step, and I won't assume it here.

For tests, I want something that drives `DispatchCase` through each case index. It should assert that invoke returns `Unit.INSTANCE` and that the flags reaching the composable equal `updateChangedFlags(changedFlags | 1)` for a few representative `changedFlags` values, including 0. A plain compile of the module is the other guard: it confirms that each branch resolves the qualified runtime function and that no stray reference to the old helper is left in this class.